When a Blynk checkout discount is applied, the summed coupon discount is stored on the general current order rather than on the Blynk order. The success callback then hands back a Blynk order with the wrong discount. The discount should land on the Blynk order the callback returns.

BlynkDiscountCallback sums the applied discounts into couponDiscount. It then writes that sum to FeatureFlags.getCurrentOrder(). The success callback, however, receives the Blynk order. So the order that callers get back through the callback never carries the discount, and an unrelated order object gets changed as a side effect. The code's own comment admits this split. The fix is to write the sum to FeatureFlags.getBlynkCurrentOrder() and update the comment to match. I am not adding a second write to keep the current order in sync, because that would keep the cross-contamination going. I still need to check whether anything reads couponDiscount from getCurrentOrder() after a Blynk discount.

The existing test already asserts that blynk.order is the same object as getBlynkCurrentOrder() and that the checkout ID matches. With discounts of 3 and 1 and a shipping value of 0.5, it expects 3.5. Its couponDiscount assertion should read from getBlynkCurrentOrder() instead of getCurrentOrder(), so the test pins the value on the order the callback delivers.